Many activities and fragments tell the shared click-unlock handler to accept clicks again by sending it the bare number 1000. Nothing at the call site says what 1000 means, and dozens of copies can drift from the value the handler actually checks for. Each unlock call should name its meaning, using the one shared value the handler already matches, so the screens stay consistent and readable.

Right now every screen that finishes a click or a list request calls unlockHandler.sendEmptyMessage(1000). That includes the tv_right, ll_footer and default branches of the click switch here, and the onNext callback of the address-list request. The handler probably lives in the shared base classes, BaseRXAndroidActivity and BaseRXAndroidFragment, and probably compares against the same literal. Readers have to know that 1000 means "unlock the isClick guard". Anyone who mistypes the number gets a silent no-op, and the UI stays locked. I want one named message code, UNLOCK_CLICK, reachable from both base classes, and every call site should refer to it. Introducing a different message mechanism would mean touching the handler's behaviour, and I only want the meaning made visible.

So this file and many others, such as SelectCommercialActivity, HotelRoomDetailActivity (through at.unlockHandler) and HotelCheckinRuleFragment, move to the name. The place where the handler matches the message also needs a look, so that it uses UNLOCK_CLICK rather than a literal that could diverge. The value must stay identical, so behaviour is unchanged. A test should pin that the handler still clears isClick when given UNLOCK_CLICK, and that the constant equals what the handler switches on.